Several names in the live TV screen say the wrong thing, which makes the code hard to follow. The presenter that fullscreen and phone controls use for playback options is called as if it were a cache setting. The reference to the contents screen's navigator is named as if it were a fullscreen player. The callback used for the PIN dialog and the fullscreen gestures has a generic API name. A method that shows the restored channel's programmes is called as if it built a task, and a local variable has a throwaway name. Rename these so each name matches its role. Behaviour must stay exactly the same.

In LiveTvFragment, the field cacheConfig holds a LivePresenter. That presenter is created in the field initialiser with LivePresenter(20). In onCreateView it is replaced by MenuActionHandler(LiveTvFragment.this, 1), before any controls read it. Both LiveTvControlFragment and LivePhoneControlFragment take it as their presenter. When the channel changes, it is handed to controls that are already open. The test calls onAspectRatio on it. So it is the source of playback options, and nothing in how it is used has to do with caching. Similarly, fullscreenPlayer is a ContentLoadCallback. Its own javadoc says it is the contents screen's navigator, given by ContentsActivity.selectMenu, and MenuActionHandler reaches through its target to call selectMenu for series and movies. The name fullscreenPlayer contradicts the comment above it.

I'll rename cacheConfig to playbackOptions and fullscreenPlayer to contentsNavigator. The sibling VodFragment and SeriesFragment have a ContentLoadCallback field for the same role, currently named progressDialog. Renaming all of them to contentsNavigator keeps the three fragments consistent. Whatever assigns these fields from ContentsActivity will need the new names, and I still need to check that code.

The callback class ApiCallback implements PinListener. Its own doc says it handles the right parental PIN and the taps and swipes on fullscreen video, so it has nothing to do with an API. I'll rename it LiveScreenCallback. That touches the PinDialog construction in the hidden-category branch and the gesture setup in the fullscreen branch, where it is set on the InlineImpressionHostView touch listener. Since the class file moves, every other reference needs updating, and a project-wide search should confirm there are none left under the old name.

buildTask only calls schedulePreview(selectedChannelIndex) when autoPlay is off and channels is not empty. Its javadoc says the restored channel's programmes are still shown without auto play, so showRestoredChannelPrograms says what it does. The only caller in this file is near the end of onCreateView, before viewReady is set. I should check whether anything else calls it, since it is public. The local SelectedChannel sh becomes selected. It is built from the selected channel and saved through preferences.saveSelectedChannel before CatchUpEpgActivity starts.

I'm choosing plain renames over reshaping anything. Restructuring, such as passing the presenter through a constructor, would mix behaviour risk into what should be purely a naming cleanup. The fields stay public and mutable, and the order of assignment in onCreateView stays the same. In particular, playbackOptions must still be replaced with the MenuActionHandler before any control fragment is built. Because these are public fields, reflection-free Java references will fail to compile if any are missed. That includes ContentsActivityTest, which reads live.cacheConfig, and MenuActionHandler. The compiler is a good net here, but XML layouts or ProGuard keep rules naming ApiCallback would not be caught, so I should grep those too.

For testing, behaviour is unchanged, so the existing ContentsActivityTest flow is what matters. It plays a channel, checks the stream URL, then calls onAspectRatio through playbackOptions and confirms the dialog. It should pass with only the field name updated. I'd also want a check that selecting series or movies from the live screen menu still routes through contentsNavigator to selectMenu. Another worthwhile check is that a hidden-category channel still prompts for a PIN through LiveScreenCallback.